The animation sequence API uses names that don't match what the methods do. The state class calls the ready check `hasFrameOne`, the flag for the alternate (Maya) animation path `isMayaFlag`, and that path's length `getLoopLength`. Sequences are fetched through `get(id, dummy)`, which needs a meaningless extra argument. Readers misread the branches that pick a random frame or decide whether a sequence is finished. The sequence methods are being renamed (`getAnimation`, `hasMayaAnim`, `getMayaDuration`, `isReady`), and the animation state code must keep compiling and behave exactly as it does now.

The animation state class talks to AnimationSequence in a handful of places. It loads a sequence whenever the requested id differs from the stored index, through `AnimationSequence.get(sequenceId, <dummy>)`. It picks a random frame in `randomizeFrame`, `randomizeStep`, `advanceFrame` and `advanceRandomFrame`, all branching on `isMayaFlag`. It reports readiness or completion in `hasSequenceReady` and `isSequenceDone` through `hasFrameOne`. In the non-Maya branch, the random step is drawn from `[0, frameIds.length)`, and frameTime is then drawn from `frameLengths` at that step. In the Maya branch, only the step is drawn, bounded by `getLoopLength`, and frameTime keeps its old value.

None of these names says what the method means. "hasFrameOne" reads like a check on a particular frame, yet both callers treat it as "the sequence is ready/finished". "getLoopLength" is really the duration of the Maya animation, used only when the Maya flag is set. `get` takes a dummy int that does nothing useful for a caller. Because the sequence class is getting clearer names (`getAnimation`, `hasMayaAnim`, `getMayaDuration`, `isReady`), every call site here has to follow, or the file stops compiling.

I'm keeping this a pure rename at the call sites, not a refactor that folds the four near-identical randomization methods into one. They are clearly duplicates, but merging them would change the public surface of this class. Callers elsewhere probably depend on each entry point, and this change is about naming, not structure. For the same reason I leave the integer multipliers on `index`, `frameStep` and `frameTime` untouched. The dummy arguments on `hasMayaAnim`, `getMayaDuration` and `isReady` also stay, since those signatures keep them. Only `getAnimation` drops its second parameter, so the three loader call sites shrink to a single argument. I also update the comments that name the old methods: the `randomizeFrame` note about the Maya branch and the `hasSequenceReady` javadoc. Leaving the old names there would be worse than having no comment. I leave the note in that javadoc that dummy must be above 687824853 unchanged.

The edge cases to keep in mind are all about preserving existing behaviour. In the non-Maya path, the step still has to be written before frameTime, because the time bound is read from `frameLengths` at the new step. In the Maya path, frameTime must still be left as it was. A null `frame` must still skip randomization entirely. `isSequenceDone` must still return true when no sequence is loaded. The load path must still reset `frameStep` to 0 only when it holds -1, and must carry any other step over into the new sequence. Nothing in a rename should touch these, but they are the things a careless edit could break.

Other code has to change alongside. AnimationSequence itself needs the renamed methods, and its `getAnimation` must no longer demand the dummy. The cursor stepping code also calls `hasFrameOne`, `isMayaFlag` and `getLoopLength` and has to move to the new names. Any other users of `AnimationSequence.get` need a look too, probably including spot-animation and actor code, since I want no caller left on the old signature.

For tests, I'd pin down that behaviour is identical. Loading a sequence by id yields the same object as before. `isSequenceDone` is true for a null frame and otherwise matches the sequence's ready check. In the Maya branch, the randomized step stays within `[0, getMayaDuration)` and frameTime is unchanged. In the non-Maya branch, the step stays within the `frameIds` length and frameTime stays below the chosen frame's length. Beyond that, a clean build of the whole project is the main check that no call site was missed.